In the report-building method of the SearchBy panel, each branch first stores a new DynamicExposureReport in a throwaway local called Report and then returns that local. The extra variable adds nothing, and its capitalised name breaks Java naming style. Each branch should return the report directly. The report built and the parameters passed must stay exactly the same.

The method ends in three branches. The first checks a customexposure identifier. The second is the "h" identifier branch, and the third is the catch-all else. Each one fills param with a title where one applies, adds "PrintDate" from MyTime, builds a DynamicExposureReport from "DynamicReport.jrxml" and GetTableModel(), and assigns it to a Jasper_Report local named Report before returning it. The first two branches also pass the ExposureGroups of PnlExpsoure or PnlPortfolioSummary, and the else branch uses the three-argument constructor. The local is used once and never changed, so it is only noise, and the capitalised name looks like a type. I'll return each new DynamicExposureReport straight away.

Because the method's declared return type already widens the object, dropping the Jasper_Report-typed local should not change what callers get. The constructor arguments and the order of the param.put calls stay the same. The existing comment in the else branch notes that only c, d and g set a "Dynamic Title". That behaviour is left alone here. There is nothing new to test, but any existing report-generation test should still pass without changes.